The view models keep observable state in the project's own MutableStateHolder wrapper rather than the standard androidx LiveData type. This means extra in-house code to maintain. It also means observers cannot rely on the usual lifecycle-aware behaviour. Move MainActivityVM's camera-permission event, and the other holders, onto plain MutableLiveData.

Today MainActivityVM holds `_cameraPermissionEvent` as a `MutableStateHolder(false)` imported from com.elvino.math. SandboxVM has the same pattern for several fields: currentItemLive, priorityItemLive, sourceLive, balanceLive, selectedItemLive, pendingItemLive and devFlagLive. Their names already end in "Live", and switching them to androidx's `MutableLiveData` keeps the constructor shape. Both the no-argument form and the initial-value form exist. The initial false for the permission event is kept. I am not folding this event into the `_state` StateFlow that the class already uses. That would change what it exposes to observers, and this is meant to be a type swap only.

The callers of these fields still need a look. MutableLiveData exposes `value`, `postValue` and `observe` with a lifecycle owner. If the holder's API had different names or threading rules, every read, write and observer call in the affected files has to change with it. postValue from background threads especially needs checking. A test should confirm that the permission event starts as false and that observers receive updates after a write.